The new Compose close-community screen has no way to report user actions back to the view model. Checking the consent box, dismissing the has-member or closed dialogs, and consuming a shown error do not update the UI state. Without these hooks the close button cannot enable, and dialogs and errors stay up forever.

CloseCommunityViewModel keeps a uiState flow and already has reportError, which logs through Timber and appends non-cancellation errors to the state's errors. The new Compose body, CloseCommunityContent, takes isConsentChecked and an onConsentToggle callback and enables the close button through isCloseEnabled. MessageDialog calls onConfirm for OK, back or an outside tap. The screen needs view model entry points for each of these, and today there are none. I'll add small one-line functions that call uiState.update with copy: one sets isConsentChecked, two clear showHasMemberErrorDialog and showClosedDialog, and one removes a given error from errors. These are plain state flips, so update with copy is enough and avoids keeping extra state in the composable. That state would be lost on recreation.

For errorShown, I remove the specific Throwable rather than clearing the whole list. That way an error reported while another is being shown is not lost. Tests should pin several things: toggling consent sets the flag both ways, each dialog function clears only its own flag, and errorShown removes exactly the given error and leaves the others.